The list fragments drive their loading, error and content states through a Gloading holder, but they do it through calls with one-letter names: a, b, c, d, e and f. From the call site you cannot tell which call shows the loading view, which shows success or failure, and which returns the root view. This makes every state transition hard to review. The fragments should call the loading component through descriptive method names, and the behaviour should stay exactly as it is.

In this fragment, onCreateView wraps the view with Gloading.getDefault().a(view), and the retry lambda calls this.loadingHolder.f() before loadOrders(1). The method then returns c(). onViewCreated calls f() when orders is empty and e() otherwise. The order callback calls e() in onSuccess and d() in onError. The other list fragments use the same pattern: FashionerGoodsFragment, FashionerCircleFragment, NewestCardFragment, FashionerVideoFragment and MyStarFragment. Some of them reach the default instance through Gloading.b(), and MyStarFragment even imports the class as a and types its holder as a.c_2. The holder here already exposes withRetry, so descriptive names exist on at least part of the API. The mapping I read from usage is: a wraps the view, f shows loading, e shows load success, d shows load failure, and c returns the wrapper.

I'm renaming the call sites to wrap, showLoading, showLoadSuccess, showLoadFailed and getWrapper, and switching Gloading.b() to getDefault(). I'm not adding a local helper layer over the cryptic names, because that would leave the confusing API in place for the next caller. The Gloading class itself has to expose these names, and the remaining callers in other files need the same update, or the build breaks. Behaviour must not change. A test should still cover these cases: retry shows loading and reloads page 1, a recreated view with existing data goes straight to success, and onError shows the failed state in this fragment.